The search-store publisher works, but the code that uses it is hard to read. The batch result from a publish call is held as a type with an unclear name, and the logged count comes from a field with an unclear name. The document-type and helper-utility names also differ from the rest of the search code. I want the publisher to refer to the AppSearch batch result type directly and to log the number of documents that actually succeeded. Document types and helpers should use the same names as the other search result and removal code. Validation and logging behaviour must stay the same.

Before publishing, PublishToSearchStoreKt runs two checks. Each document's namespace must match the namespace derived from its runtime class. Then each distinct type, taken from CollectionUtils.toSet, must have a publishing package name equal to context.getPackageName(). If either check fails, it builds an "Expected namespace …" or "Expected publishingPackageName …" message and throws it through CollectionUtils2.illegalStateWith. A shared catch logs that exception instead of propagating it. After the publish call finishes, either at once or on resume, the result is cast to _07R. The code passes its A00 field to ComposeTextBuilder.asDocumentList and logs the size as "Successfully published N documents".

The problem is naming. _07R and A00 do not tell a reader what the result is or what is being counted. The type iterator's element type and the ComposeComparer helper also use names that no longer match the rest of the search code. BrowserSearchResult and UnknownSourceSearchResult already move their source field to SearchNode<?> and their helpers to ComposeUtils2. The publisher should follow, or it stops compiling against those renamed types.

For the result, I cast to AppSearchBatchResult and read getSuccesses(). The log message explicitly claims success, so counting the successes map is the honest source. Another option is a count derived from the batch as a whole, but that would include failures. I still need to check that asDocumentList accepts whatever getSuccesses() returns. It probably receives a map and turns its values or keys into a list. If the old A00 held all results rather than only successes, the logged number will now drop for partial failures. That drop is the behaviour the message text describes.

SearchNode lives in app.ui, but this file is in a different package, so it needs its own import. The old SearchDocType import goes away. The loop uses SearchNode in two places: the declared local, and the cast of typeIterator.next(). Both must agree. getPublishingPackageName() and getParent().getPublishingPackageName() are called on it, so SearchNode has to expose those with the same meaning. The mismatch message deliberately reports the parent's publishing package name after "but got", and I keep that. appendBetween and classOf move to ComposeUtils2 with the same arguments.

The change spreads beyond this file. RemoveFromSearchStoreKt has the same _07R import and needs the same batch-result treatment. Its state machine fields are also being renamed: label becomes resumeFlags, result becomes savedResult, and the spilled locals become firstSpilled through thirdSpilled. Any other caller of ComposeComparer or SearchDocType in the project needs a search before this compiles. I leave the suspend state-machine logic in the publisher alone. Only the types it touches change, so control flow through the validated and done blocks stays the same.

Tests should cover four cases:
- A document whose publishing package differs from the app's: nothing is published, and the logged message reads "Expected publishingPackageName" followed by the app package, " for ", the type, ", but got ", and the parent's package name.
- A document whose namespace differs from its class-derived namespace: the namespace message is logged and the exception does not escape.
- A successful batch: the info log reports exactly the number of entries in getSuccesses().
- A mixed batch with some failures: the count reflects only the successes.

Each of these should run on both the immediate-return path and the suspended-and-resumed path.